The view-binding class for WebActivity imports `b.a1_2`, `b.i_2` and `r2.g_2`, names whose meaning is unclear. It is hard to read and does not match how ButterKnife bindings normally look. Please make it use the standard androidx annotations and ButterKnife helpers. Do the same in the sibling web-activity bindings, so they read consistently and build against the usual libraries. Lookup behaviour should stay the same.

Right now WebActivity_ViewBinding marks both constructors with `@a1_2` and `unbind()` with `@i_2`. It fills `toolbar` and `h5Layout` through `g_2.f(source, id, "field '…'", Type.class)`. The call shape, with a source view, an id, a field description and a target class, is probably a required, typed view lookup. So the natural replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`. By their placement, the annotations read as `@UiThread` on the constructors and `@CallSuper` on `unbind`. I will swap the imports and keep every id, field string, type and the decor-view delegation unchanged. I am not adding a wrapper or alias over the unclear names, because that would keep the confusion alive.

The same pattern appears in SettingLogoffWebActivity, VIPWebActivity, UserDetailH5Activity, WebLoadHtmlActivity and AssessWebViewActivity, so they get the same treatment. AssessWebViewActivity also refers to `R.ViewIds` and `r2.c_2`. Those become `R.id` and `DebouncingOnClickListener`, which needs a closer look at its click wiring. A test should confirm three things: each binding resolves its views, a missing id fails with a message naming the field, and a second `unbind()` still throws as the comments describe.